The Kotlin request model for saving flat preferences names its properties ApplicantId, ApplicationId, ProjectId and ProjectName in PascalCase, unlike the rest of the code. They should follow normal camelCase naming while the JSON keys sent to the server stay exactly as they are.

SavePreferenceReqModel and its nested SelectedPrefrence class declare ApplicantId, ApplicationId, ProjectId and ProjectName as PascalCase properties. Each one already has an explicit @SerializedName with the server's key. That means Gson takes the wire name from the annotation and not from the property name. I can rename the properties to applicantId, applicationId, projectId and projectName while leaving the annotations untouched, and the JSON body should come out the same. This also lines them up with the projectId and projectName fields in the Java response model for saved preferences, which reads the same keys. The alternative is to drop the annotations and rely on the property names, but that would change the keys sent to the server, so I am keeping them.

The data class constructor parameters and property names change, while the JVM getters and setters keep their names. Every caller that sets these through named arguments or reads and writes them as properties probably has to be updated, and I still need to search for those. Any Java caller using getApplicantId or getProjectId style accessors should be unaffected by the rename. A test should serialize a filled request and check that the keys are still "ApplicantId", "ApplicationId", "ProjectId" and "ProjectName".